Shift-clicking a backpack slot that holds more than one max stack loses items when the player inventory has room for only part of one extraction. For example, 100 diamonds with room for 20 should leave 80 in the slot. Instead, the uncounted difference disappears.

In the quick-move branch of MaidSophTabContainer, `moving` is a copy of `empty` capped to one max stack, and it is passed to `m_38903_`. On success the code removes `empty.m_41613_() - moving.m_41613_()` from the slot. The subtraction uses the full slot count rather than the capped amount. Take 100 diamonds with 20 free spaces: `moving` goes from 64 to 44, but 100 − 44 = 56 is removed, so 36 diamonds vanish. The fix caps `empty` to one extraction before copying it, so the subtraction and the returned stack both describe one extraction. I prefer this to keeping a separate capped count in a local, because the returned stack should match what was extracted. I still need to check that `empty` is a copy and not the live slot stack before changing its count.

The test fills the player inventory with full stacks of 64, leaves 44 in slot 0, and puts 100 diamonds in backpack slot 0. After the shift-click the player should hold 36 × 64 diamonds and the slot should read exactly "80 minecraft:diamond".